The search box on the browser's home page does not honour the search engine chosen under 设置 in the more menu; only the address bar does. A user who switches engines still gets results from some other source when searching from the home page. Home-page searches should go to whichever engine the user picked, so both search entry points behave the same.

The page's "toApp" bridge, BrowserJsInterface, currently covers the ad report, viewport calls and the label editor. It offers nothing the home page's search box can call to reach the configured engine. The address bar already builds its URL from SettingsStore, so I'll expose a JavaScript-callable search on the same bridge. It prefixes the keyword with getDefaultSearchUrl and loads the result on the UI thread, because JavaScript-interface calls arrive off the main thread. Reusing SettingsStore rather than giving the page its own engine list keeps a single source of truth, and a later change in settings applies without reloading the page.

For the test I want the real path a user takes. Open 设置 from the more menu, go to the search-engine row (item_settings_search_ori), tap an engine, then call search("abc") through toApp and check the loaded URL. I'll add two helpers. settingsScreen keeps the started intent in a field so its result can be used later. fromSettings taps a settings row and builds whatever activity it launches, resolving the class from the intent's component. The assertion compares against the URL SettingsStore itself returns plus the keyword, not a literal. The test taps google_lay but expects getSougouSearchUrl, and how that row maps to that URL is unclear, so it needs a look.